The polymorphic deserializer for template elements no longer type-checks when it assigns the parsed `drawable`: the value Gson hands back is not seen as a `Drawable`, so the build breaks. It should compile again and keep filling the `drawable` field with the concrete subclass chosen by `drawableType`.

When the element carries a non-null "drawable" object, the template element deserializer looks up a class in `drawableTypes` by `drawableType` and passes both to `GSON_DRAWABLE.fromJson`. The result's static type comes from the map's value type. That is probably a wildcard class or a bare `Type`, so the compiler infers `Object` or an unrelated type rather than `Drawable`, and the assignment to `templateElement.drawable` fails. The same pattern appears in the playlist state and media file serializers, so they need the same fix.

I'll add an explicit cast to `Drawable` at the call rather than tighten the map's declared type. Tightening it would ripple into how the map is built, and I want to confirm first what it really holds. The cast changes nothing at runtime as long as every map entry is a `Drawable` subclass. An unknown `drawableType` still yields a null class from the lookup, as before. A test should check that each known `drawableType` deserializes to the matching subclass and that a null "drawable" leaves the field untouched.